The procedure classes are full of casts that do nothing. Integer literals are wrapped in (int) when passed to cooldown calls, effect instances, armor-slot indices and stack counts. The result of the Forge sound registry lookup is cast to SoundEvent, even though the lookup already returns that type. One SoundEvent import exists only for those casts. This clutter makes the transformation procedures harder to read and review, and it hides the few casts that do matter. The aim is to clean these procedures up with no change in behaviour: same cooldowns, durations, slots, sounds and commands.

In this transformation procedure, most numeric arguments arrive wrapped in a cast. The cooldown calls on the player's cooldown tracker pass (int) 1000 and (int) 13000. The EffectInstance constructions pass (int) 3600 and (int) 0. The armor inventory writes on field_70460_b use (int) 0 through (int) 3. The bow-mode sword stack count is set with (int) (1). All of these are already int literals, so the casts compile to nothing. The two sound calls cast the registry lookup to SoundEvent. As far as I can tell, SOUND_EVENTS is a registry typed to SoundEvent, so getValue already returns SoundEvent and the cast is redundant. That cast is the only reason the SoundEvent import is there.

The Fly effect durations need a closer look. Both are built as a cast applied to an anonymous Object whose check method returns int. In the BlueLight branch that value is added to 1200. An int plus an int is an int, so the outer cast is also a no-op. I can drop it and keep the surrounding parentheses, which leaves the arithmetic exactly as it is. The RedLight branch has no 1200 bonus, and dropping the cast there changes nothing either. I'll keep the comments that describe the 0-when-missing fallback, since they are still accurate.

Some casts carry meaning and have to stay. The BlockPos built from (int) x, (int) y, (int) z narrows doubles, so it remains. The (float) 1 volume and pitch arguments are left alone too. They are redundant in a different way, but I'd rather keep this pass to casts that are plainly identity conversions, so the change stays easy to verify. Rewriting the anonymous-Object duration lookups into helper methods is also tempting. That would change structure rather than just remove noise, so it belongs in a separate change.

The same pattern appears across sibling procedures, so I'll apply the same cleanup to them: Zero1Procedure, Sevenger1Procedure, Glittertiga1Procedure and probably others built the same way. Each one removes its SoundEvent import only where no remaining use needs it. Before deleting the import in any file, I need to check that SoundEvent isn't referenced anywhere else in that file. Sevenger1Procedure has a sound call further down, so its import depends on what that call looks like. Any file that still names the type needs to keep the import.

Edge cases are few, because every removed cast is an identity conversion on a value that is already int or already SoundEvent. One subtle risk would be an overload that only resolves because of a cast. For example, a set on a list that has both an index overload and an object overload. field_70460_b.set with an int index and an ItemStack resolves the same way without the cast, so that's fine. The same holds for func_185145_a and func_190920_e, which take int.

A test should show that behaviour is unchanged. After triggering the first branch, the cooldown on the triggering item is 1000. The wing branch gives a cooldown of 13000, BlueLightStatus for 3600 ticks at amplifier 0, and a main-hand bow-mode sword with count 1. Armor indices 0–3 map to boots, legs, body and helmet. The Fly duration equals 1200 plus the remaining BlueLight duration, or the plain remaining RedLight duration. Beyond that, a clean compile is the main check, since a wrongly removed import would fail there.